The data binding classes in the com.weibo.biz.ads.databinding package still depend on the old support-library packages: the android.databinding base class and utilities, and the android.support annotations. The rest of the app is moving to AndroidX, and these bindings have to move with it. If they don't, the project carries both worlds side by side, and the bindings stop lining up with the AndroidX data binding runtime and with the widgets the layouts now use. FragmentTargetBinding in particular needs to build against AndroidX and keep inflating and binding its layout exactly as it does today.

FragmentTargetBinding is a small abstract binding for a layout that has no variables. It extends android.databinding.ViewDataBinding and uses android.support.annotation for NonNull and Nullable. It offers three entry points: two inflate overloads and one bind. Each has a variant that takes no component and falls back to android.databinding.DataBindingUtil.getDefaultComponent(). The component-taking variants are deprecated and delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, always with the same layout id, 2131427499. Nothing in the behaviour is wrong. The problem is that every type reference points at the pre-AndroidX packages, and with the project migrating, those packages are no longer what the rest of the code and the data binding runtime expect.

The fix is a package move, not a rewrite. The base class and static calls become androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and the annotations come from androidx.annotation. I'm keeping the fully qualified references inline instead of importing ViewDataBinding and DataBindingUtil. That matches how the class is already written and how the sibling bindings look, which keeps the change mechanical and easy to compare across files. Rewriting these classes by hand into a different shape would make them drift from the others.

The main thing to protect is the layout id. The class comment says every overload must use the same id, or the cast fails on whichever path differs. So in every overload I have to change only the package prefix and leave 2131427499, the null/false arguments and the root/attachToRoot arguments untouched. The Deprecated markers and the nullability annotations stay where they are. Beyond this file, the other generated bindings need the same treatment: HolderAccountBinding, GridChartSwitchButtonBinding, and FragmentXBinding. FragmentXBinding also has view fields typed as support design and appcompat widgets, which become the Material AppBarLayout and androidx.appcompat Toolbar. Build configuration and any callers that still import android.databinding or support classes probably need a look too. The real implementation subclass of FragmentTargetBinding has to agree with the new base class.

For testing, the main check is that the project compiles with only AndroidX on the classpath. After that, inflating FragmentTargetBinding through each overload, with and without a root and with and without an explicit component, should return a non-null instance of the expected type. Calling bind on a view inflated from the same layout should succeed as well. A bind on a view from a different layout should still fail at the cast, which confirms the id checks are intact.